Two of the download job tests each repeat the same preparation by hand before they start downloads. They point the mock CDN at the test title with network-paced serving, start the CDN, and then start the download manager. This duplication makes the tests longer. It also means that if one test changes how the CDN is prepared, the other can quietly fall out of step. I want this "serve the title slowly and start downloads" step stated once and shared by both tests, with no change to what the tests check.

Today both Widevine-enabled tests create a DashTestServer title and a MockWebServer cdn. Each one calls cdn.setDispatcher(slowly(title)), then cdn.start(), then startDownloads(services). That existing helper sets up the manager, registers filesystem stats with ShadowStatFs and connects Wi-Fi. The three-line sequence is identical in both places, so it belongs in one helper.

I'm adding an overload of startDownloads that takes services, cdn and title. It sets the slow dispatcher, starts the cdn and delegates to the existing one-argument startDownloads. I'm keeping the original helper rather than folding the cdn setup into it, because it probably has other callers that don't use a CDN. The order stays the same: the dispatcher is set before the server starts, and the cdn is running before the manager starts. That matters, since downloads may begin fetching once Wi-Fi is connected. The cdn is still created in the try-with-resources block, so the tests still own its lifecycle and close it. The resources lambda still captures the same cdn instance, so the URLs it hands out point to the server that gets started.

The overload has to declare throws Exception, because MockWebServer.start and the existing helper can throw. Both tests already run inside methods that allow this. No production code changes. The test outcomes should stay exactly as they are, so the useful check is that both tests still pass unchanged.